The activity thumbnail in PostOperateActivityView is loaded through Glide calls with unclear short names (h, f0, X, i, g with c_2.e), so nobody can tell what the request does. It should read as ordinary Glide usage and behave as it does now.

Today, when an action is present, the view becomes visible and builds a Glide request on binding.thumb. The request calls h(), loads thumbUrl, then f0(true), X and i with image_placeholder_cl2, and g(c_2.e). From how they are used, I read these as a bitmap request, skipping the memory cache, a placeholder, an error drawable, and a disk cache strategy. I plan to write the same chain with Glide's named methods: asBitmap, skipMemoryCache(true), placeholder, error, and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The import of gb.c_2 then goes, replaced by DiskCacheStrategy.

The main risk is a wrong mapping. c_2.e is the one I am least sure of, so I should confirm that it really is the automatic strategy before settling on it. The same rewrite belongs in FunnyVoterView's icon preloads and in CoverImageTarget, which becomes a CustomTarget. Any other place still using the old names probably needs a look too. The hidden branch and the comment about clearing reused strings are unaffected. A test should check that the placeholder appears while loading and again on failure, that the image is decoded as a bitmap, and that the memory cache is skipped.